On the program task screen, deleting a task and then leaving without saving shows no unsaved-changes notice, so the deletion can be lost silently. Leaving right after a successful save should also show no notice. The notice should appear exactly when there are unsaved edits.

The delete dialog's onSure calls sureDelete(id), dismisses the dialog, and then sets changed to false. A comment there says this makes leaving right after a delete show no unsaved notice. That is backwards. A delete is an unsaved edit, and checkUnSave reads changed, so clearing the flag hides the very edit the user should be warned about. I'll set changed to true after the delete and turn the comment around to match.

Once deletes dirty the flag, something has to clear it when the work is committed. Otherwise the save path, which shows the set_ok notice and then calls close(), probably leaves changed true. close() may only leave edit mode, so a later back press could still warn. I'll reset changed to false right after the success notice, before closeWaitting(). The same reset on save goes into the warm and wall-switch task screens so all three stay consistent. A test should cover three cases: deleting and then backing out shows the notice, saving and then backing out does not, and cancelling the delete dialog leaves the flag as it was.